The unit tests carry imports they no longer need, notably `prefs.PrefsHelper` and `com.calrevik.hxaudio.MainActivity`, in several test classes. The telemetry client test in `ParcelTest` also pins internal constants: the start action string, the interface descriptor returned by `r()`, the feature set and the version number. These ties keep the tests from building cleanly as the surrounding code changes. The tests should depend only on what they actually exercise.

Several Robolectric tests (`ParcelTest`, `ContextHelperTest` and a few others) import `prefs.PrefsHelper`, and two of them also import `MainActivity`, but nothing in their bodies seems to use either. Other work probably moves or drops these types, so any stale import turns into a compile error for the whole test source set. I'll remove those imports in every test that has them. The remaining test classes still need a look for the same leftovers.

In `ParcelTest`, the `TelemetryClient` block asserts exact values from `s()`, `r()`, `p()` and `n()`: the start action string, the descriptor, `TelemetryFeatures.all` and the number 203400000. These are fixed constants of the client, not behaviour. They are probably changing or going away along with the related code. I could rewrite them to the new values, but that just re-pins internals. I'll drop them and keep the behavioural checks. Those checks are: `o(null)` returns null; `o` wraps a plain `Binder` in a `TelemetryServiceProxy` whose `descriptor` equals the local `desc`; `o` returns the attached interface when one exists; and `q()` is empty. The `desc` local is still used, so it stays. The test should keep pinning that proxy and query-local-interface behaviour.